The restricted-content code dialog in MainActivity passes a bare number (3) as its keyboard input type, which makes it unclear what keyboard users get. Nearby spots do the same. I want named Android constants used there, with exactly the same keyboard behaviour.

When mType is one of the restricted types, MainActivity builds an InputDialog whose last argument is 3. That argument is probably handed to the dialog's text field as its input type. That needs a quick look inside InputDialog to confirm. If so, 3 is the value of InputType.TYPE_CLASS_PHONE, so the user gets a phone-style keypad to enter the code. I will pass InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. I am deliberately not switching to something like TYPE_CLASS_NUMBER, because a different value would change the keyboard. The goal here is readability, not new behaviour.

The same cleanup belongs in two other places. StartActivity passes 4096 to its Roku-link dialog, which becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. DirectContentActivity compares Util.SDK_INT against 23, which becomes Build.VERSION_CODES.M and needs the android.os.Build import. Each constant must equal the literal it replaces. A check should confirm that each dialog still opens the same keyboard as before, and that the preview restart still happens on API 23 and below.